The share-info request in the invite-earn screen builds its POST call with single-letter builder methods on OkHttpUtils (k, h, a, d, e) whose meaning is unclear. The call should read with the conventional post, url, addParams, build and execute names, matching the rest of the app.

Right now getShareInfo in InviteEarnActivity puts the user id into a map, encrypts it with ParamEncryptor.encryptParams, and sends it as the "param" field to ApiUrls.getShareInfoUrl(). It does this through a chain of unclear single-letter calls. Reading k, h, a, d, e as post, url, addParams, build and execute matches how every other screen is being moved over: TusunFragment, MyInviteActivity, PostActiveActivity and the others. So this call should use the same readable names. I'm not touching the request contents, the encryption, or the ResponseCallback body. Its checks on isFinishing, a null response, m_istatus != 1 and a null m_object stay as they are.

I need to confirm that OkHttpUtils really exposes post(), and that its builder has url, addParams, build and execute with the same behaviour. Any remaining callers of the old letter methods probably need the same treatment. The old methods can only be dropped once none are left. A test should check that the share-info request still goes out as a POST to the same URL with one encrypted "param" field, and that the callback still fires.